The generated binding classes, DialogReadMoreTipsBinding among them, get their default component through an opaque call, DataBindingUtil.i(). Readers and maintainers cannot tell what it supplies. They should use a clearly named accessor for the default component so the delegation is understandable and consistent across all binding classes.

Today the convenience overloads in DialogReadMoreTipsBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its full overload with DataBindingUtil.i() as the component argument. The Javadoc also says it "delegates with DataBindingUtil.i()", which tells a reader nothing. The name i() is unclear, and the same pattern repeats in every binding class: LayoutMainVpFrTabBinding, FrChildLectureBinding, ItemChoiceHeaderBinding, DialogStudyFirstInBinding and others. I'm switching every call site, and every comment that names it, to DataBindingUtil.getDefaultComponent(). Renaming only some classes would leave a mix of names for the same thing.

I need to confirm that DataBindingUtil exposes getDefaultComponent() and that it returns what i() returned, so that behaviour does not change. The delegation targets and argument order stay the same. A compile of all bindings is the main check. It should catch any leftover i() reference in the files I don't open by hand. A simple inflate or bind test can confirm that the default component still reaches the full overloads.